AppState has built up many duplicate names for the same state and actions. Several public fields all point at the same backing value, and many one-line functions just forward to another method under a different name. For example, debugReport and shareText both return the same diagnostics text, and hasAllFilesAccess and hasFileAccess do the same check. Most of these names are no longer used. They make the class hard to read and make it unclear which name is the real one. The unused ones should go, and app behaviour must stay exactly the same.

AppState exposes its UI state in two ways. There are @JvmField properties, mostly StateView wrappers around backing fields such as raApk, raDownload, coreTotal, coreDone and keyboardSeen. There are also many small functions that forward to existing methods. Many of these are pure aliases. pendingUri and importStatus both equal pendingFolder. retroArchProgress equals progress. errorMessage equals pendingInstall. On the function side, retroArch() calls selectedRetroArch(), latestRelease() and activeItem() both return retroArchRelease, and rescanGeneration() and coreRevision() both read coresVersion.

The problem is that the names have drifted apart from what they hold. iconCache is really coresFailed, errorVisible is really updateNeeded, and ppssppProgress is really updateStatus. Each duplicate adds another way into the same state, and a reader cannot tell which name is authoritative. Some of the doc comments describe one alias's purpose even though the same value is reached through several names.

My plan is to delete the aliases nothing calls and keep only the entry points that are in use: importStatus, updateStatus, isRunning, runCount, runStatus, checkedRelease, runToken, activeRun, appContext, shareText, hasFileAccess, activeItem, startInstaller, openEntry, reload, setActive, setDialogOpen, onDialogClosed, close, setRunProgress and setRunResult. I could instead mark the extras deprecated, or move every caller onto a single name. Deprecation would keep the clutter and add warnings for no benefit. Renaming the surviving members is a separate decision and does not belong in a cleanup that should not change behaviour.

Before deleting anything, I have to search the whole project for each name, not just Kotlin call sites. @JvmField and public functions can be reached from Java, so every name needs checking there too. There is also a dependency to watch. isRunning is initialised from updateNeeded, and runCount from progressTotal, yet both updateNeeded and progressTotal are among the declarations I am removing. I need to confirm those two names still resolve to the right StateView after this change. If they don't, the class won't compile, or isRunning and runCount could end up bound to the wrong state.

The remaining setters need the same care. setRunProgress writes coreDone and setRunResult writes treePickError. Both backing fields lose their public view names (progressDone and pendingInstall), but the fields themselves stay, so the writes still land where they did before. Dropping setProgressText and showMessage leaves no function here that writes coreProgress or status. runStatus still reads and writes coreProgress through its StateView, so that path keeps working. Whether anything else still needs to set status directly is something I still need to check.

For verification, the build has to succeed with no unresolved references. The main things a test should pin down are that isRunning, runCount and runStatus read and write the same backing fields as before, and that setRunProgress and setRunResult still update coreDone and treePickError. A quick look at the shared report, the installer flow and the RetroArch dialog would confirm that shareText, startInstaller and setActive still reach buildDiagnostics, openInstaller and updateRetroArch.